The loading screen writes its colours as bare integers, such as 16777215, 0 and 16711680, each with a Spanish comment naming the colour. It also sizes the four record arrays with a literal 100. The level selector does the same with its colours. A reader can't tell what these numbers mean without the comments. If the palette or the level count changes, every copy has to be hunted down by hand and can drift out of step. The loading screen should refer to the shared definitions of colours and level count, and it should look and behave exactly as it does now.

Right now the loading screen sets colours with raw RGB literals. It uses 16777215 (white) to fill the white block image in `bloques[7]` and to draw the progress frame and label, 0 (black) to clear the background, and 16711680 (red) for the bar. The record arrays `recordsRegistroID`, `recordsNumMov`, `recordsNombre` and `recordsTimestamp` are each allocated as `100 + 1`, so they can be indexed by level from 1. The level selector repeats the same colours and adds blue for its header bar and grey, green and yellow for its map preview. Nothing is broken today. The risk is duplication: the meaning of each number lives only in a comment, and the level count is a magic number that has to match the level data.

I'm going to use named constants on `BelveRa`: `BLANCO`, `NEGRO` and `ROJO` here, and `NUMERO_NIVELES` for the array sizes. The main class is the natural home because both canvases already hold a `belvera` reference. I'll read them as static members, `BelveRa.X`, not through the instance, since they are fixed values. For the same reason I'll change `g.HCENTER | g.BOTTOM` to `Graphics.HCENTER | Graphics.BOTTOM` here, because those flags are static members of `Graphics`. A local constant in each canvas would just move the duplication around. The constants must hold exactly the old values, 16777215, 0 and 16711680, and `NUMERO_NIVELES` must be 100, so the screen and the array bounds stay identical. The `+ 1` stays because index 0 is unused. The comment about 100 levels indexed from 1 should probably stay accurate as long as `NUMERO_NIVELES` is 100.

The constants are added to `BelveRa` alongside this change. `ElegirNivel` switches to `BLANCO`, `NEGRO`, `ROJO`, `AZUL` and the `COLOR_ESPACIO`, `COLOR_MURO` and `COLOR_ALMACEN` cell colours in the same change. Other places that loop to 100 levels or index these arrays still need a look. A check should confirm that each constant equals its former literal and that the record arrays have length `NUMERO_NIVELES + 1`.